The image selection screen carries small bits of redundant code that linters flag and that make it harder to read. The same view is looked up again when a field for it probably already exists, and a path value is converted to text where string joining already does that. The code should say things once, without any visible change.

In the setup code that sets the touch listener and centres the image, I call findViewById(R.id.bottom) into a local ImageView named view, attach this as its touch listener, and later apply mMatrix to it with setImageMatrix. The class probably already holds that same view in a field, bottomImageView, so the second lookup only duplicates it. I will use the field directly in both places instead of keeping the local. Before I do, I need to confirm that bottomImageView is bound to R.id.bottom and assigned before this code runs. Otherwise the touch listener and the centring matrix would land on the wrong view or on null.

The media scan builds a path from the external storage directory, the folder name and fpath.toString(). Inside string joining, the explicit toString() adds nothing if fpath is already a String, which I should check. One edge case differs: a null fpath throws today but would become the text "null". This is a tidy-up alongside similar ones elsewhere, so a test should confirm touch gestures and initial centring still act on the bottom image and that saved frames are still scanned.